The property subscription manager is written against helpers and types whose names say nothing: an event flow field typed `x`, wrapped by `d.b`, and fed through `events.b(...)`. It also uses a `JsonValue` type, a `Failures` helper and a `DataHashUtil` helper. Readers can't tell what the code calls or guarantees, and it doesn't line up with the coroutine and serialization library APIs the rest of the app is moving to. The class should express the same behaviour directly in terms of the standard Kotlin, kotlinx.coroutines and kotlinx.serialization types, so it can be read, typed and maintained like the neighbouring models.

Right now the manager keeps an event stream as a field of type `kotlinx.coroutines.flow.x`, built by `Objects2.sharedFlow(0, 64, BufferOverflow.DROP_OLDEST)`, and exposes it through `kotlinx.coroutines.flow.d.b(events)` as a `SharedEventFlow`. `emitEvent` pairs a string with a `JsonValue` and pushes it with `events.b(pair)`. The doc comment says what this is meant to be: no replay, 64 buffered events, drop the oldest when full, never wait on slow collectors. That is a `MutableSharedFlow` exposed read-only through `asSharedFlow`, sent to with `tryEmit`. I'll write it that way. With `DROP_OLDEST`, `tryEmit` should always succeed, so emitting still doesn't suspend. The payload type becomes `JsonElement`, which is what `emitEvent` and the result map actually carry.

The other cryptic pieces in subscribe and unsubscribe follow the same pattern. In both `when`-style switches, the default branch calls `Failures.noWhenBranchMatched()` followed by a `return`. That helper probably throws, which would make the `return` dead, but the name doesn't promise it. I'll throw `kotlin.NoWhenBranchMatchedException` directly. The comment "an unlisted type ends the whole call, not just this URI" stays true, and the failure becomes explicit rather than depending on a helper. In subscribe, the set for a new key comes from `computeIfAbsent` with a `SubscriptionSetFactory` wrapping `DispatchFunction(17)`. A lambda calling `dispatchFunction.invoke(key)` does the same without the extra wrapper class. The listener loops cast to `SubscriptionListener`. I'll use `PropertySubscriptionListener`, the type that declares `onSubscribedToProperty` and `onUnsubscribedFromProperty`. I still need to check that the registration side uses the same type.

For the initial-value map, a missing or unconvertible value is currently turned into JSON null by encoding `null` with a nullable `NothingSerializer` through `Json.Default`. That is a roundabout way to produce `JsonNull.INSTANCE`, so I'll assign that directly. The per-listener try block calls `Result.constructor_impl(Unit.INSTANCE)` on success and discards the result, which is a no-op, so I drop it. On failure it calls `DataHashUtil.failure(error)`. I'll replace that with `kotlin.ResultKt.createFailure(error)`. Its result is also discarded, so a throwing listener is still skipped and the remaining listeners and URIs are still processed. That matches the existing `runCatching`-like intent, and I'm not changing the semantics here.

In unsubscribe, the intersection of the key's set with the requested URIs is typed as `LinkedHashSet`. `CollectionsKt.intersect` is only declared to return `Set`, so I'll type the local as `Set`. The ordering comment about removing the subset before `unsubscribeUnused` stays as is. So does the rule that only URIs actually held by the key are removed and reported.

I'm doing this rather than keeping thin wrappers with better names, because the same migration is happening across the codebase. `RemoteSyncModel`, `RemoteControllerSettingsModel` and the new USB receiver all move to `MutableSharedFlow`, `SharedFlow`, `MutableStateFlow` and `asSharedFlow`, and to explicit `BufferOverflow` and `CoroutineStart` arguments. Aligning this class keeps one vocabulary. Callers of `eventFlow` and `emitEvent` will need their declared types updated to `SharedFlow` and `JsonElement`, and that still needs a look at each call site.

Tests should pin down the following. Emitting more than 64 events with no collector returns immediately, and a late collector sees nothing replayed. A listener returning a pair with a null or unconvertible value yields `JsonNull` under the route from `fullRoute`. When two listeners produce the same route, the later one wins. A listener that throws doesn't stop the others. An unlisted event type throws `NoWhenBranchMatchedException` from both subscribe and unsubscribe. Unsubscribing URIs a key never held reports nothing for them.